In the theme preview's shape panel, the icon size set on the size bar is remembered when the panel is opened again, but nothing makes sure the mask choice is. A user who turns the mask on, goes back and reopens the panel should find it still on, just as the size bar still stands at the size they set. Also, with the preview's default shape (which is a real shape), the panel's mask and colour controls should be usable, so that picking a colour works straight away.

The existing test theShapePanelOpenedAgainStandsAtTheIconSizeSet drags scaleSeekBar to 25 of 40, checks that getContentSizeScale() is 1.05, presses back, reopens the panel with shapeButton and expects the bar at 25, not 24. The mask choice gets no such check. The panel's state on reopening is probably rebuilt from the theme util, so any setting not read back from there would quietly reset. I still need to check how maskOnButton's checked state is set when the fragment is rebuilt.

I would rather extend this test than write a new one, because it already covers the exact path that matters: change the panel's settings, leave with onBackPressed, reopen through shapeButton, and read the panel. Before the click I assert that maskOnButton starts unchecked. Without that, a button that is always checked would pass. Then performClick turns the mask on, and after reopening the test expects isChecked() to be true next to the progress of 25. I update the test's doc comment to say the mask is part of what it checks.

The other test opens the shape panel on the preview's default shape, then clicks pickColorButton and recreates the activity. If the colour button were disabled, that click would do nothing and the rest of the test would prove little. So right after the main looper idles I assert that pickColorButton.isEnabled() is true, with a note that the default preview shape is a real shape, so the mask and colour controls should be on.